In TemplateAuthorityTbl_Schema, getInsertStatement chooses the conflict clause by switching on bare integers 0 to 5. Readers have to know which number stands for FAIL, ROLLBACK, ABORT, REPLACE, IGNORE or no clause. The cases should use Orma's named OnConflict values, as the other schema classes are being updated to do, without changing the SQL it produces.

Right now getInsertStatement in TemplateAuthorityTbl_Schema switches on onConflict with literal cases. 3 appends " OR FAIL", 1 " OR ROLLBACK", 2 " OR ABORT", 5 " OR REPLACE" and 4 " OR IGNORE". 0 adds nothing, and anything else throws IllegalArgumentException. The mapping is correct, but it is unreadable, and it would quietly go wrong if the library's numbering ever moved. I will import com.github.gfx.android.orma.OnConflict and swap each literal for the matching constant: FAIL, ROLLBACK, ABORT, REPLACE, IGNORE and NONE.

Java requires case labels to be compile-time constants, so I am relying on those OnConflict fields being static final ints. That is probably the case, since the sibling schemas are getting the same edit, but I should confirm it. I am leaving the case order, the appended strings and the default branch as they are. A test should call getInsertStatement with each OnConflict value and check that the prefix matches what the old numbers produced. It should also check that an out-of-range value still throws.